The POI search screen's activity uses several local and field names that mislead readers. The TextView showing "current page / total pages" is called countView, which sits right next to resultCountView and the sort-by-count button and suggests a result count. When a category is picked, the filter value is stored as city even though it is a district-level name. Two unrelated comparators in the sort logic are both named c1. Renaming these to say what they hold would make the activity easier to maintain. Behaviour must not change.

Right now countView is bound to R.id.off_on_text and filled in two places: after the pager refreshes, and in the category click handler. Both times it gets poiPager.getCurrentPage() + "/" + poiPager.totalPages. So it is a page indicator. The name countView clashes with resultCountView, which shows the landmark count, and with sortByCountView, which sorts by nearby-attraction count. A reader can easily take it for a third count display. I'll rename it pageIndexView. That matches what it renders and the existing comment about showing page numbers.

In the category click handler, for any position other than 0, the code reads categories.get(position).getCityName() into a local called city. It then keeps each MPoiInfo whose getPoiInfo().address contains that string. We are already inside a city's POI search, so the categories here are sub-areas of the city. Calling the local city hides that. I'll call it district. I am not renaming getCityName() itself, because that accessor belongs to the category model and probably has other callers. Changing it would reach beyond this file, and a local name is enough to make the intent clear here.

The sorting block has two anonymous Comparator<MPoiInfo> instances. Each lives in its own branch and each is called c1. One orders by distance and the other by the number of nearby attractions. Their scopes don't overlap, so the names compile fine, but "c1" says nothing, and the matching Collections.sort(poiList_, c1) calls look identical. Naming them byDistance and byAttractionCount makes each sort call explain itself. I'm keeping them as inline anonymous classes rather than moving them into fields or separate classes. That would be a structural change, not a naming cleanup, and the comparators capture state from the surrounding method that would need checking first.

Every use has to be updated. For pageIndexView that means the field declaration, the findViewById assignment, the pager-update method and the category handler. For district it means the declaration and the contains call. For each comparator it means the declaration and its sort call. The countView field has package-private visibility rather than private. Before renaming it I need to search the package for outside references, such as an adapter or pager helper that sets its text. Any such reference would break at compile time, so the build will catch anything I miss. The layout ID off_on_text stays the same, so no XML changes are needed.

Behaviour stays the same. The same view is located and set with the same string. The address filter uses the same substring match. The two sorts run the same comparison logic on poiList_. The threading note in the sort block, that views are touched only on the UI thread, is unaffected.

Testing mostly means confirming nothing moved. The code must compile with no remaining countView reference. Picking a non-zero category must still filter by address substring and update the page label. Both sort buttons must give the same order as before on a fixed POI list. An instrumentation test that reads the off_on_text label after paging and after choosing a category would pin down the "current/total" format.